The device alarm settings screen no longer fits the app's shared base activity, network layer, toolbar helper, switch button, input dialog and unit converter. Those were consolidated, and neighbouring screens such as the general alarm settings and information settings pages are being moved onto them. This screen still uses the old entry point, old package locations and old method names, so it does not build with the rest of the app. It should use the current shared pieces and behave exactly as before: the same permission check, over-speed dialog, unit conversion, door alarm toggles, toasts and loading indicator.

Today the activity starts in init(). It sets the status bar colour through mContext, builds a ToolbarHelper imported from the toolbar package, and sets the title through getResString. It then reads the IMEI, binds click listeners and fetches permissions. Each network call goes through RetrofitProvider and an RxTransformers class imported from the bare net package. The observers override onError and call hideLoading. The three switches use SwitchButton.OnButtonClickListener with an onClick(view, isOn) callback. The over-speed dialog is built with builder(), setEditable(), setEditText(), setLabel() and setOnConfirmListener(). Speeds are formatted and parsed through UnitConverter.formatSpeed, parseSpeed and convertUnit.

None of those names line up with the shared code that the sibling screens are moving to. Those screens now import ToolbarHelper from app.common and RxTransformers from app.net. They override initViews, use getStringValue, and use showBackButton, onFailure and dismissLoading. So the job is to move this activity onto the same surface. No logic should change. I will override initViews instead of init and use the base class's activity field instead of mContext. The toolbar gets showBackButton(true) and getStringValue for the title. The observers switch to onFailure and dismissLoading. The service calls get their new names: getAccountRoles for the permission lookup, updateSpeedLimit for the over-speed request, and updateDeviceAlarmSetting for both door requests. The switches use OnBtnClickListener and onBtnClick. The dialog chain becomes build(), setNumericInputType(), setInputText(), setMessage() and setRightListener(), still taking AlertInputDialog.OnConfirmListener.

I could add aliases in the shared classes so the old names keep working. The shared code is being consolidated, though, and other screens are already moving in the same sweep, so that would only keep two vocabularies alive. Renaming at the call sites keeps every screen on one API.

Most of the risk is in what the new names mean, not in the renames. UnitConverter.convertDistance replaces formatSpeed for showing the limit, and convertDigits replaces parseSpeed for reading it back. I still need to check that convertDistance really does the speed conversion, despite its name. The round trip also has to hold: the value shown in the dialog should parse back to the same server-side speedLimit. convertUnitLabel must still render "km/h" in the user's unit. I also need to confirm that setNumericInputType makes the field editable, as setEditable did, and does not only restrict the keyboard. And setRightListener has to be the confirm button, not cancel.

Everything else stays as it is. Because isOn reports the state before the tap, !isOn still means "turning on". overSpeedWarn is still set to 1 before the dialog opens. An empty entry still shows the rs10021 toast and leaves the dialog open. A result code of 0 still shows rs10038 and redraws through updateAlarmViews. The failure log labels stay as they are. Other call sites of these shared APIs are changing alongside this screen and not here.

Tests should cover the following. The dialog opens prefilled with the converted limit. A non-empty entry is converted back before updateSpeedLimit is called. An empty entry sends nothing. Both door toggles request the inverted state through updateDeviceAlarmSetting. Every failure path dismisses the loading indicator. The permission fetch still runs before the device brief loads.